The type that holds the active player is called PictureHolder, and the engine it exposes is called PictureSource. Both names suggest picture or image handling, not playback. Code that seeks, resumes, sets volume or reads position through them is confusing to read. The holder and engine types should carry names that say they are the player. The rename must be applied consistently everywhere they are referenced, including the player screen content composable.

Today PlayerScreenContent stores a field typed PictureHolder, named pictureHolder, and takes it as a constructor parameter. Elsewhere the same holder is read for its engine under different member names: `.q` in ViewModelLambda, `.source` in ProgressBinder, and `.player` in PlayerLifecycleObserver. That engine is a PictureSource, which is called for seekTo, play, position, duration, setVolume and applyParams. These are playback operations, so the "Picture" names mislead. I am renaming the holder to PlayerHolder and the engine to PlayerCore. Every access goes through one member, `player`. I am not adding an alias or wrapper, because that would leave two names for one concept.

In this file only the field type and the constructor parameter type change. The field name pictureHolder and the parameter order stay the same, so the argument positions at call sites do not move. Every other user has to switch in step: ViewModelLambda, PlayerSettingsPanel, PlayerLifecycleObserver, ProgressBinder, FunctionAction, and probably others. Any reference to the old holder members still needs a look. Since behaviour should not change, a test should check that compilation succeeds and that seek, resume and volume still reach the engine through the holder.